The app's screen registry cannot open the V2 bonuses screen. When something navigates with the V2 bonuses payload, the app has no screen bound to that payload type and no default presentation for it. Opening it should show the bonuses fragment as an ordinary forward screen in the primary stack, the same way email is presented, so the reworked bonuses flow can be reached.

ActivityScreens is where each payload class gets its screen, through registerScreen, and its default presentation, through registerDefaultScreenConfig. Sign-in, superexpress and email are wired this way, and dialogs go through registerDialogScreen. BonusesPayloadV2 has no entry in either registry, so navigating with it finds no screen. The fix is one registration that maps BonusesPayloadV2 to BonusesScreenV2, plus one default presentation for it. That screen is a FragmentScreen that builds a new BonusesFragment from each payload. It is a full screen, not a dialog, so it goes through registerScreen rather than registerDialogScreen.

For the presentation I'm choosing ScreenConfig.primaryForward, to match email. Bonuses is a normal step forward in the main flow. It is not a modal like sign-in, and it is probably not a main-level container like superexpress with primaryForwardMain. BonusesScreenV2 is internal to the bonuses impl module, so this app module probably needs visibility into it; I still need to check that. The test should open BonusesPayloadV2 through the registered screen. It should check that a BonusesFragment is built and wired through BonusesFragmentGraph, that it lists the signed-in client's rewards from the stub server, and that a promo code entered on the promo page is activated at the backend.